The pitch-setting code in VlcPlayer is hard to read. The local pitch value is called just "f", and the reflective fallback helper names its player parameter "leftPlayer" even though it is also called with the right player. Someone reading it could think only the left channel gets its pitch changed on older Android versions. Rename these so the names say what they hold. Pitch behaviour must stay exactly the same.

In the pitch setter, the value is clamped to getMaxPitch() and copied into a local named f. A ratio is worked out as 2 raised to value/12 for the PlaybackParams path. Below Android M, the code falls back to setPitchReflect, and for the non-LS, non-MP3 case it passes f to player.setPitchShift. The helper setPitchReflect(float f, MediaPlayer leftPlayer) looks up setPitch(float) by reflection and calls it on that player. The LS branch calls it twice, once with leftPlayer and once with rightPlayer. So the parameter name is wrong for one of its three uses, and "f" says nothing about whether it is the raw semitone value or the ratio.

I'll rename the local to level and the helper's parameters to level and mediaPlayer. Inside setPitchReflect, the parameter leftPlayer currently shadows the field of the same name, which is part of what makes it misleading. A neutral name removes that shadowing. I'm not folding the copy into value, and not switching the reflective path to the ratio. That would change behaviour, and this is meant to be a rename only. The Timber message and the exception handling stay the same.

Nothing outside this method and helper refers to these names, since the helper is private. A test should show that setPitchShift and the reflective setPitch still get the clamped semitone value. PlaybackParams should still get the computed ratio. On old SDKs, both left and right players should be updated in the LS case.